Our coroutine body classes, such as TransferMaterialsCoroutine, all extend the duplicate SuspendLambda2 base class instead of the standard SuspendLambda. Move every coroutine body onto SuspendLambda, so there is a single base for suspend lambdas and their behaviour stays uniform and easier to maintain.

TransferMaterialsCoroutine loads the non-archived locations for a transfer from a job. It extends coroutine_impl.SuspendLambda2 and implements Function2. The same parent appears across many sibling classes, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Keeping two parallel suspend-lambda bases splits the hierarchy for no clear benefit. The plan is to retire SuspendLambda2 and have everything extend SuspendLambda. In this file that means swapping the import and the extends clause. The constructor, the viewModel field and the Function2 contract stay as they are.

Editing only this class would leave the hierarchy mixed, so every subclass moves together. Some classes use a fully qualified coroutine_impl.SuspendLambda2 name; those get an import instead, which keeps the style consistent. Before switching, I still need to check two things. First, that SuspendLambda's constructor takes the same arity/continuation arguments as SuspendLambda2. Second, that any members the subclasses call, such as create or invokeSuspend, exist with matching signatures. A test should confirm that running the coroutine still calls the view model's location load and then completes.